HomeActivity, the home screen with the four genre tabs, is written against opaque, single-letter names such as a.f.a.f.a.a.b, q(), viewPager.w(...), snackbar.e and bottomSheetBehavior.l, instead of the public APIs of ViewPager, Snackbar, BottomSheetBehavior and the Play in-app update library. Almost nobody can read or safely change it, and it reaches into library internals that can break on any dependency upgrade. Rewrite the screen against the documented public APIs. Tabs, tab restore, the in-app update check and restart prompt, the rating prompt and back-button handling must all behave exactly as they do now.

Today the activity builds the in-app update machinery by hand. Under a lock on the class a.f.a.e.a_2, it checks a static field. If the field is empty, it creates a module from the application context and a component from that module; either way, it then takes the manager from a provider on the component. It registers itself through c(this) and asks for update info through b(). The result goes to HomeUpdateResultListener on an executor named a.f.a.f.a.h.d.a. onResume asks again with HomeUpdateStatusListener, and onDestroy unregisters through e(this) inside a try/catch. The callback i(Object) casts its argument to InstallState and shows the restart snackbar when c() returns 11.

The rest of the file uses the same unclear names. The pager is set up through q(), b(...), e() and w(...). The snackbar is created with Snackbar.i and shown with j(). Its action text view is pulled out of snackbar.e by hand, and the field snackbar.l is flipped directly. onBackPressed reads bottomSheetBehavior.l as the state, calls G(...) to collapse, and dismisses with c(3). None of this says what it does, and much of it depends on private layout details of the libraries.

The fix is to move every call to its public counterpart. The update manager comes from AppUpdateManagerFactory.create(this). I expect the factory to handle the one-shared-instance concern that the hand-written lock covers today, but I should confirm that before I drop the lock. The activity implements InstallStateUpdatedListener, so onStateUpdate receives a typed InstallState and the cast goes away. The check stays on installStatus() == 11. Update info becomes a Task<AppUpdateInfo> with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The old executor is probably the main-thread one, and the listeners touch UI, so the main thread is the right place regardless. For the snackbar, setAction("RESTART", listener) replaces the manual text-view plumbing. The old TextUtils.isEmpty("RESTART") check could never be true, so its else branch was dead anyway. setActionTextColor and show replace the remaining internal calls. I considered keeping the action-view lookup with proper casts, but it would still depend on the internal layout of SnackbarContentLayout, which is what I want to get away from.

The pager listener needs care. The three-argument method is clearly onPageScrolled. Of the two single-int methods, c is the one that saves the position and maps it to a language code, so it is onPageSelected, and b becomes onPageScrollStateChanged. If I swap these, tab persistence breaks silently. c(3) on the exit snackbar is probably a dismissal code, so dismiss() matches the intent. The exit snackbar's text view is found through getView() instead of the field e. The null guard and try/catch around unregistering stay as they are, and so does the fallback to tab 0 when restoring the saved tab fails.

Other code has to fit the new types. HomeUpdateResultListener and HomeUpdateStatusListener probably need to implement OnSuccessListener<AppUpdateInfo>. HomeUpdateClickListener must be a View.OnClickListener for setAction. FragmentTabAdapter has to accept getSupportFragmentManager(). All of these need a look. The TextUtils and SnackbarContentLayout imports and the single-letter imports can go.

A test should pin down these behaviours. A status of 11 shows an indefinite snackbar with a RESTART action. Selecting each tab stores the position under "HomeSelectedTab", and onCreate restores it. A back press with the sheet expanded collapses it. Otherwise the first back press shows the exit snackbar and a second one within 2000 ms finishes the activity. onDestroy unregisters the install listener without throwing.